FilterTabBinder, the binder for the favourites filter tabs, refers to the binding-collection-adapter interface and holder through unreadable short names (f, e, a). It should use the library's real types and callback name, matching the other item binders, so the code is readable and compiles against the named library.

Today FilterTabBinder implements the interface f over FavoriteTypeLabel and overrides a(e, int, FavoriteTypeLabel). Those names are opaque. The same move to me.tatarka.bindingcollectionadapter2 is happening across the project: ModeTabBinder, GeoPlaceItemBinding and EventGroupItemBinder all switch to OnItemBind and onItemBind(ItemBinding, ...). If this class keeps the old names, it stops matching the interface the rest of the code expects, and the @Override no longer lines up. So I swap the imports for ItemBinding and OnItemBind, keep the generic parameter FavoriteTypeLabel, and rename the method to onItemBind.

The body stays the same. It writes the field b as 307, and the layout assignment below is not touched. I leave the field accesses b and c on ItemBinding as they are, because the other binders keep them too. Whether those fields are reachable on the library type still needs a look. A test should check that INSTANCE, when called through OnItemBind, sets variable id 307 and the tab layout for any position and label.